The favorite list fragment, like its sibling fragments, uses names that mislead. The field holding the back-stack entry name is called stackName2. The factory for the download observer is called createLoadingPage, yet it builds no page. The factory for the slice listener is called onItemsChanged, as if it were a callback. Comments refer to lifecycle steps as a(), t() and i(). Readers cannot tell what the code does or in what order it runs. Names and comments should describe what actually happens, with no change in behaviour.

In FavoriteFragment, createLoadingPage() just returns a new FavoriteDataListener and onItemsChanged() just returns a new FavoriteSliceListener. Both are called from onCreateView. The field stackName2 is filled in onCreate from the "com.norvania.cool.fragment.stackName" argument. FavoriteSliceListener reads it when it pops the back stack after leaving mode 2. The comments name a(), t() and i(), which do not match any method here. Each one clearly means onCreateView, onResume or getArguments(). So the confusion is purely in naming; the logic is fine.

I'll rename the two factories to createTaskObserver and createSliceListener. Both return a listener rather than performing work, so I'm keeping a "create" name and not an "init" name like the void initListener used in DownloadManagerFragment and InstalledFragment. stackName2 becomes stackName to match its argument key. The comments will name the real lifecycle methods. These identifiers recur across sibling fragments, so the same cleanup reaches DownloadManagerFragment, InstalledFragment, UpdateableFragment and CheckUpdateFragment. In CheckUpdateFragment, onItemsChanged actually pops the back stack and becomes close(). Because stackName2 is package-visible, FavoriteSliceListener must switch to stackName in the same change. CheckUpdateCallback and CheckUpdateClickListener must switch to close(). Anything else that reaches these members probably needs a search as well.

Behaviour must stay identical. stackName is still null when there are no arguments. onResume still relies on onCreateView having created the listener and the adapter. A test should check two things. First, the stack name from the arguments reaches popFragmentUntil when the slice moves away from mode 2. Second, onResume registers the observer and reloads the favorites into the adapter.